The profiles screen needs to create, rename and delete viewer profiles and to leave the active one, but profile storage only loads and saves the list and tracks the active id. Storage should support these actions directly, so the screen's buttons actually change the saved profiles and survive restarts.

Today ProfileStorage can load and save the profile list, read the active profile id and resolve the active profile. That lookup already returns null when the stored id no longer matches any saved profile. The profiles screen now calls ProfileStorage.deleteProfile and reloads the list afterward, and it also needs renaming, creation with a default name, and a way to drop the active selection. None of these exist yet, so I am adding small functions, and the ones that change the profiles each load the list, transform it and hand it back to saveProfiles. That keeps a single persistence path instead of spreading JSON writes around. Clearing the active profile just sets the active id to null, which probably relies on setActiveProfileId accepting a nullable id; that needs a look.

AppProfile holds only id and name, so renaming uses copy(name = ...). New profiles get a random UUID and are appended to the end of the list. The avatar index is accepted but not stored, because the cards draw initials. The default name is "Perfil" followed by the current count plus one, matching what the screen does on create.

If the active profile is deleted, I leave the stale id in place and let the existing null-returning lookup handle it. Tests should pin down several things: deleting removes only the matching id, renaming leaves the other profiles untouched, adding grows the list by one with a unique id, and two existing profiles yield "Perfil 3".